ViewHolderState types its onUpdate listener as a project-local Callback type, while the surrounding code is moving to Kotlin's standard one-argument function type. Callers holding an ordinary Kotlin function should be able to pass it as onUpdate without a wrapper or an incompatible type.

ViewHolderState stores an onUpdate listener of type Callback, imported from functions, next to an onDismiss that already uses Kotlin's Function0. The same Callback type is being replaced across ActionInvoker, TitleHeader, IngredientListContent2 and the ingredient screen, where fields, constructor parameters and casts move to kotlin.jvm.functions.Function1. If ViewHolderState keeps Callback, the code that builds it will no longer line up with the listeners passed around elsewhere. A local adapter would also work, but it would keep two callback types alive for the same role. Matching the pattern already used for onDismiss is simpler.

So I retype the field and the constructor parameter and swap the import. The Unit and DelayUtils imports stay as they are. The code that creates ViewHolderState, and whatever calls onUpdate, probably needs a look to check that it uses invoke with one argument. A test should build a ViewHolderState with a plain Function1 and confirm that an update reaches it.